In the running median plot, several local variables that hold a window width or a slider percentage are named `start`. One is the odd window width computed from `DEFAULT_LENGTH`, one is the value read from `lengthSlider` when recording history, and one is the value in the slider change handler. The name suggests a start index, which makes the width and percentage logic hard to follow and easy to misuse. These locals should be renamed so the names match what they hold. Plotting, history and slider behaviour must stay exactly as they are.

Three places in this class use a local called `start` for things that have nothing to do with a start position. When the last row arrives (`row == pointCount - 1`), `start` is `pointCount * DEFAULT_LENGTH / 100`. It is bumped to odd, and pulled back by two if that pushes it past `pointCount`. Then it is passed to `runningMedian` as the window width. In `recordZoomAndLength`, `start` is the raw `lengthSlider` value stored into `sliderHistory`. In the slider change listener, `start` is the slider percentage. That value is compared with `currentLength` and searched for in `widthHistory`. It is then scaled into `runningWidth`, written into the ring slot at `historyPos`, and stored into `sliderHistory` when tracking. A reader seeing `start` would expect an index into the series, which none of these are.

The cause is plain misnaming, so the fix is a rename only. In the first block the value really is the window width handed to `runningMedian`, so I call it `width`. In the other two it is the slider percentage, the same quantity as the field `currentLength`, so I call it `length`. I thought about reusing `runningWidth` in the listener, but that name is already taken there for the computed odd width. Keeping percentage and width as separate names is exactly the distinction the code needs. I also avoid pulling the shared odd-width rule into a helper. That would change structure, and this task is about names only.

Edge cases matter only to the extent that nothing moves. The arithmetic, the `% 2` checks, the `> pointCount` guard and the eight-slot ring all keep their exact expressions with just the identifier swapped. I need to catch every use in each scope. In the listener that means the comparison with `currentLength`, the assignment to it, the `widthHistory` search, the `runningWidth` computation, the ring write and the later `sliderHistory` write inside `if(tracking)`. A missed use would either fail to compile or, worse, bind to some other `start` if a field of that name exists, which still needs a look. No other file refers to these locals.

A test should pin the behaviour down before and after. It should check that the default medians from `runningMedian` come out with the same odd width, including a series whose even count makes the bumped width exceed `pointCount`. It should also check that moving the slider records the same values in `sliderHistory` and `widthHistory`.